The card tests repeat the same scaffolding found across the other Robolectric test classes. They clear the Room table on a hand-built thread and join it. They pull the next started intent and check its class by hand. They cast views to TextView to read text. For each Room query they wrap an anonymous DatabaseCallback around an AtomicReference and poll it. This noise hides what the card maker and card style tests actually check, and it drifts between classes. The card tests should read as plain steps on the shared test helpers and behave exactly as before.

Today CardTest's setup clears the item table on a fresh Thread and joins it, because Room refuses work on the main looper. It then taps tab_card on MainActivity and takes shadowOf(main).getNextStartedActivity(). It asserts by hand that the component is Activity_kapian before building that activity. The maker test reads tv_activitykapian_content and tv_activitykapian_date through explicit TextView casts. The style test gets the settings intent from getNextStartedActivity with no class check at all. After saving, it calls RoomUtil.getAllItems with an anonymous callback that fills an AtomicReference, then polls that reference with Waits.until before reading getPosintion and getPosintiontwo.

None of this is specific to cards. AnniversaryTest and ThingsTest carry the same thread-join, intent-following, cast-to-read and callback-plus-AtomicReference blocks, each with slight variations. I am gathering these steps into one Screens class that every test class imports statically. Screens exposes text(owner, id), which resolves the view from an activity, a dialog or a view. It also provides helpers for running work off the main thread, following a started screen, and a callback holder I can hand straight to the Room utilities and then block on. CardTest should switch to these helpers in the same pass as the other classes so the suite reads one way.

In setup, offMain replaces the manual thread. started(main, Activity_kapian.class) replaces the intent lookup and its assertion, so the class check moves into the helper rather than disappearing. For the settings screen I use started(a, Activity_kapiansetting.class) as well. That adds a class check the old code lacked, which tightens the test without changing its path. I considered a single open helper here, like AnniversaryTest's fromHome uses. The style test, though, needs the raw intent so it can pause and stop the card activity before building Activity_kapiansetting. So I keep the intent step separate.

For the Room read, a StoreAnswer<List<RoomUtil.Item>> goes straight into RoomUtil.getAllItems, and get() returns the rows. This probably works only if StoreAnswer satisfies RoomUtil.DatabaseCallback as well as the RoomUtil_rili and RoomUtil_lianai callback types, since the other classes pass it to those. I still need to look at how those callback interfaces are declared to be sure one type fits all three. The old callback swallowed onError, so a failing query showed up only as a Waits timeout. If the helper's get() reports the error instead, failures become clearer. If it just waits, the behaviour is no worse than today.

Once the helpers are in use, the file no longer needs the TextView and AtomicReference imports, and they go. Intent is still needed because the style test keeps a local intent. shadowOf stays imported in case other parts of the file still use it, which I should confirm. The Waits.until calls for the toast, finishing state and bitmap centres stay as they are. Those are real asynchronous UI conditions, not Room plumbing.

The tests should pin down the same things as before. The typed content mirrors into the card, and the date shows LocalDate.now(). The saved and shared card image lands in Pictures. Choosing a style stores position 3 and positiontwo 2 in the first row and changes the card's icon and background after restart. Passing unchanged confirms the refactor kept their meaning, and the new class check on the settings intent is the only added assertion.